CallbackDispatcher still reaches fragment helpers through the unclear names `x(...)` and `z0(...)`. Other call sites now use the standard `getString` and `startActivity`. I want this file to match, so its calls read clearly and stay consistent with the rest of the project.

In CallbackDispatcher, two fragment calls still use short, unclear names. One is the alert in the special fragment's branch, where the title comes from `specialFragment.x(2131820649)`. The other is the document viewer launch, `documentos.z0(actionView)`. Elsewhere the same pattern has already become `getString(...)` and `startActivity(...)`, for example in the URL click handler and the item click listener. So `x` probably maps to `getString` and `z0` to `startActivity` on these fragments. I'll switch both calls to the standard methods rather than keep the short names or add aliases.

Behaviour should not change. The viewer launch stays inside its try/catch, so a failure is still only logged and no dialog appears. The `AppUtils.showAlert` arguments keep their order. I still need to confirm that the fragment types behind `specialFragment` and `documentos` really expose `getString(int)` and `startActivity(Intent)`. A test should check that the alert title is the string for resource 2131820649 and that an exception from the viewer is still swallowed.